Two places in BleServerManager repeat the same branch that picks which notify channel sends the next packet of a split transfer. One is the split-write message handler and the other is the main-looper path. Fold the duplication into a single point so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

Right now `handleMessage` for `MSG_BLE_SPLIT_WRITE` checks `mOn2Chr` and calls `write2Chr()` or `writeChr()`. The second path, which runs when `Looper.myLooper()` is the main looper, repeats that same check word for word. Off the main looper it posts `MSG_BLE_SPLIT_WRITE` and ends up in the first copy. If someone later changes the channel choice, for example by adding a third channel or a guard, and edits only one copy, a transfer could continue on the wrong characteristic depending on which thread drove it.

I'll put the branch in a private method, `writeNextChr`, documented as sending on the channel the current transfer started on, and call it from both spots. Inlining the decision into `write2Chr`/`writeChr` is not an option because each of those is channel-specific. The looper dispatch stays where it is. Behaviour does not change. A test should check that a transfer started on the second channel keeps going on the second channel whether the next packet is sent directly or through the handler.